The my-videos fragment no longer builds. Its imports and helper calls point at packages and class names that this project does not provide: the editor screen and its option type, the view model, the view binding, and the lazy, property-reference and null-check helpers. The fragment should compile against the packages the project actually uses, as its sibling fragments are being moved to. Its behaviour must stay exactly as it is: the start-project flow, the popup-menu titles and the lazily created view model. The screen matters because it is where users reopen, render and manage their projects.

Today the fragment imports `com.lanrovo.videoeditor.EditorActivity`, `app.editor3.EditorOption`, `myvideos.MyVideosViewModel`, `databinding.FragmentMyVideosBinding`, and the Kotlin runtime types `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, `kotlin.reflect.KProperty` and `kotlin.jvm.internal.PropertyReference1Impl`. It builds its view model with `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. It already mixes in short-package helpers such as `hd.UpdateProjectJob`, `kd.RenderCost` and `ta.d_2.c` for the insets listener. So the file is half on the project's current layout and half on a layout the project no longer provides, and those unresolved references are what stop the build.

The fix is to repoint every stale reference at the place the project keeps it now. The editor activity and option go under `com.lanrovo.lanrovo.editor`. The view model moves into `hd`, next to `UpdateProjectJob`. The binding goes to `mb`. The lazy types go to `ue`, `KProperty` to `kf`, the property reference to `ff`, and `Intrinsics` to `n4`. The project's `Intrinsics` exposes short method names, so each call site has to be renamed. `checkNotNullExpressionValue` becomes `g`, `checkNotNullParameter` becomes `h`, `areEqual` becomes `d`, and `throwUninitializedPropertyAccessException` becomes `o`. The lazy factory becomes `ta.d_2.x`, the same holder whose `c` this file already calls, so that choice fits the file. The other fragments being moved use `ta.d_2.x` the same way, which gives me a pattern to copy rather than one to invent.

I could write a local wrapper that keeps the old Kotlin-style names and forwards to the short ones. I would rather not add that indirection in one fragment when its siblings call the project helpers directly. Keeping every screen on the same convention is what prevents this drift from coming back. The mapping itself still needs care. A sibling file imports the null-check helper as `n4.x_2`, while I am importing `n4.Intrinsics`. I need to confirm these are the same class, or that `n4.Intrinsics` really exists, before I trust the rename. Likewise, the siblings type their lazy field as `ue.e_2`, while I import `ue.Lazy`. The `viewModel` field's declared type has to match whatever `ta.d_2.x` returns.

Several behaviours must survive unchanged. The `o("progressBarAdapter")` call stays followed by `throw null`, so the uninitialised-adapter path still ends in a throw. The view model stays lazy with the `NONE` mode, and the comment about reading it first from a single thread still applies. The string-equality checks keep their operands and order: `"UNLISTED"` on privacy, and `"pending"` then `"rend"` on status. If `d` is null-tolerant the way `areEqual` is, a null privacy still falls to the make-unlisted title. I should confirm that tolerance rather than assume it. The null-check messages stay as the same literal strings.

The other files referenced from here also need a look. `MyVideosAdapter`, `ViewModelFactory`, `ViewModelStoreProvider`, `EventCallback` and the `fd`, `pc` and `nd` helpers may have been written against the old `MyVideosViewModel` or binding packages. They have to agree with the new imports, or the build fails somewhere else. The layout names used through the binding, such as `myVideosProgressBarLayout`, `myVideosRecyclerView` and `root`, must exist on the `mb` binding class.

The first check is that the module compiles. Beyond that, a test should pin down that tapping start without enough balance shows the visit-website toast. Otherwise the progress layout becomes visible and `startProject` receives the same project id, editor argument and balance. The popup should title item 3 make-private for UNLISTED and make-unlisted otherwise. Item 4 should read the localized label followed by " (#id)". Item 0 should be hidden for pending and shown for rend.